Calling toString() on a MauiAccessoryInfo whose firstPrint date has not been set probably crashes instead of returning a description. That is likely for devices that have never printed, or before the info is fully populated. Because toString() is used for logging and debugging, a crash there hides the very state someone is trying to inspect. The method should always return its multi-line summary. When no first-print date is known, it should print "null" for that field, and every other field should be reported as it is today.

Today toString() builds one long string of every field on MauiAccessoryInfo. For firstPrint it always runs new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).format(this.firstPrint). DateFormat.format does not accept a null Date. So when firstPrint is null, which probably happens when the device reports no first-print date or before parsing fills it in, the whole call throws. Every other field, apart from fw, which comes from getMauiFWVersionString(), is appended straight into the concatenation, which already yields "null" for null objects. That makes firstPrint the only field formatted inline that can break the method.

The smallest fix is to guard only that field inline. If firstPrint is null, append "null", which matches how string concatenation renders the other fields. Otherwise, format it with the same pattern and locale as now. I considered keeping a shared formatter field or pulling the logic into a helper, but a single inline ternary changes the least and keeps the output format the same. SimpleDateFormat is also not thread-safe, so building a new one per call, as now, is reasonable for a debug string. The field order and labels stay as they are, so anything reading this output sees no change when the date is present.

Nothing else needs to change for this. It may still be worth checking whether other accessory-info classes format dates the same way. A test should build an instance with firstPrint left null and check that toString() returns a string containing "firstPrint=null" without throwing. A second case should set a known date and check the yyyy-MM-dd rendering.